The LDAP connection test endpoint repeats, inline, the same lookup-and-realm check that the user-storage provider resource already performs when the bind credential comes in masked. Both places should share one lookup of a realm's LDAP provider, so the 404 behaviour and realm scoping cannot drift apart.

When the submitted bindCredential equals RealmAdminResource.MASKED, TestLdapConnectionResource currently calls LdapStorage.provider with the componentId. It throws NotFoundException("Could not find component") when the provider is missing or belongs to another realm, and otherwise copies the stored bindCredential into the config. UserStorageProviderResource has a private provider(id, manage) with identical lookup logic, but that method also does a role check. That check is why it can't simply be reused here. I'm splitting it. A static provider(AdminAuth, String) does only the lookup and the realm comparison, and a private provider(id) wraps it with requireManage("realm").

The test resource then calls the static one. Its own role handling stays as it is, because the helper adds no new check. The NotFoundException import goes away. A test should confirm that a masked credential with an unknown id, or with an id from another realm, still returns 404. It should also confirm that a valid id substitutes the stored secret so the bind succeeds.